The item table for usable items is called "potions", which reads narrower than the category it stands for next to its siblings equipment, questItems and goods. Every reader has to translate the name. The table should carry a name that describes the category, used consistently everywhere. The abbreviated parameters of the effect initialiser should also read as full words. Game behaviour must not change.

In this screen class, GameData.potions is used in two places. One is the loop that counts bag entries with a positive amount. The other is resetLevelData, which zeroes every amount. Elsewhere the tests treat it as one of four item tables, alongside equipment, questItems and goods. I am renaming the field itself rather than adding an alias. An alias would leave two names for one array, and the old one would keep spreading. That means every reference has to move in the same step: GameData, the shop, the save code, the pickup handling and the tests (MenuTest, SaveTest, CombatTest, ScriptTest, ShopTest, ItemTest). Otherwise the build fails. It is a pure rename, so array order, prices and amounts stay the same.

While I am in this class I am also renaming initEffect's lvl and spd to level and speed. The parameter level then shadows the field level. The assignment stays correct because it writes this.level. I still need to check the rest of the method for a bare level that should mean the field. It would differ before the assignment, where the field still holds the previous level, or if the field changed later in the method. No new test is needed. The existing shop, save, pickup, HUD and script tests, rewritten against the new name, should keep passing unchanged. That pins the point that nothing but the name moved.